On the staff reservations list, the date filter does not work as one step of the filter flow. Picking a range in the calendar by tapping a second day is thrown away, so only single-day picks count. Apply also just drops the dates into shared fields and closes, instead of handing the chosen range back to the filter screen that applies it. Staff should be able to open the date filter from the list, pick a start and end day, and press Apply to return with that range applied. Back should still leave the filter unchanged.

Today the Apply button writes startDate, endDate, dateFrom and dateTo straight into the ReservationSharedViewModel's properties and then calls dismiss(). It needs labelled this@DateFilterFragment references just to avoid the ViewModel's own same-named properties. Nothing tells the filter screen that a new date range is ready. It has to notice those fields on its own. In CalendarMultiDayController, setOnRangeSelectedListener ignores the dates it gets, clears the selection and removes the range decorator. So a second tap on another day fires onDateSelected with no new from/to values.

I am making Apply post the range to the shared ViewModel's applyDateFilterLiveData and go back, rather than writing fields one by one. The list's other filters already hand off through events, so the date filter should too. I am wiring the button to PaymentReportClickListener(this, 3). The name is unclear for this screen, but it is probably the shared listener that dispatches on an action code. I still need to confirm that code 3 posts applyDateFilterLiveData and pops back, not some payment-report action. Because Apply no longer copies dateFromValue and dateToValue itself, their doc comment should stop claiming that it does.

In the controller, the range callback must set dateFrom and dateTo from the first and last dates, formatted as zero-padded year-month-day. The month gets +1 because the calendar's month is zero-based. countSelectedDays becomes size − 1. The list fragment also needs a "staff_reservation_filter_date" result listener that opens DateFilterFragment with the result bundle merged in, so restored selections arrive. Apply still starts disabled until onDateSelected runs, even with a restored range, and back still writes nothing.

A test should check that:
- selecting two days yields the right first and last dates;
- Apply emits exactly one range and navigates back;
- Apply is disabled on entry;
- leaving with back leaves the ViewModel untouched.